The core player layer has been reworked: the observer dispatcher, the statistics listener, the config-change event and the source-comparison helper now use different method names. The live player delegate still uses the old ones, so it no longer builds against them. It also lacks the lifecycle operations that the player interface now declares: taking a statistics listener, letting it go, and tearing the player down. The live player should follow the same contract as the VOD player, so the pool and controller can drive both kinds through one interface without special cases.

Today LivePlayerDelegate talks to its collaborators through the old names. It adds, removes and clears observers with add, remove and clear on mLiveObservers. In onLiveConfigChanged it reads the render mode from event.getLiveConfig(). It forwards statistics with onStatistics and resets the listener with reset. It decides whether a source is already loaded with StrategyHelper.isSameSource. All of these collaborators have been renamed in the wider rework, which the VOD side already follows: it uses clearObservers, listener detach and isSameVideoSource. So this class has to be brought in line call by call.

Most of the work is mechanical. Observer handling moves to addObserver, removeObserver and clearObservers. The render-mode comparison now reads event.getLiveStrategy().getRenderMode(). That event now exposes separate live and VOD strategies, which is what PlayerImpl hands to the binders. Statistics go out through notifyNetStatus with the same bundle from statisticsToBundle. For source identity I use isSameLiveSource rather than a shared comparison. The VOD player compares on its own terms with isSameVideoSource, and a live model probably has different identity fields, so a type-specific check is the natural match for how the helper is now split. I keep the condition around it exactly as it is. prePlay still skips only when the source matches and the player is not idle or stopped. The start path still keeps a running START or PLAYING session for the same source.

The interface now also requires attach, detach and destroy. I could write new listener bookkeeping for these, but the class already has setStatisticsListener. So attach passes the listener through, and detach passes null. For destroy I call stop(true) and add nothing new. That keeps teardown in one place instead of having two paths that can drift apart.

One subtlety matters here. On the teardown path, where the display view is dropped, the render views are set to null, the observers are cleared and mModel is set to null, the old reset on the statistics listener becomes the listener's own detach. That is a call on the listener object, and the field stays set. It is not the delegate's detach, which would null the field. I need to keep those two apart so that a reset between items does not silently drop a listener the pool attached once. The same path still ends in TUI_LIVE_STATUS_IDLE.

Tests should cover these points. A config event whose live strategy carries a different render mode triggers setRenderMode, and an equal one does not. prePlay on the same live source is skipped unless the player is idle or stopped. A statistics update reaches the attached listener through notifyNetStatus and does nothing after detach. Teardown clears observers and leaves the status IDLE. destroy should behave like stop(true). Callers of the old names elsewhere in the project probably still need a look.